The "my order receiving" list in the part-time section still drives its pull-to-refresh layout through the SDK's bundled refresh package. That package exposes only single-letter methods (k, a, i, c, v, g, b, e) and listener interfaces named b_2 and d_2. The project is moving its list screens to the standard com.scwang SmartRefreshLayout API, so this fragment needs to follow. The list must keep working exactly as it does now:
- it refreshes on open and whenever "ZB_LIST_REFRESH_KEY" is posted;
- a refresh starts from page 1;
- load-more appends the next page and shows a no-more-data state on the last page;
- it never loads more automatically.

Right now the fragment implements b_2 and d_2 and overrides a(j) for load-more and b(j) for refresh. In initData it calls mRefreshLayout.k(false), registers itself twice through a(this as b_2) and a(this as d_2), sets the adapter, and triggers the first load with i(). The method names are unclear on their own. The surrounding comments and the call pattern tell me what each does. k(false) switches off automatic load-more. i() starts a refresh that calls back into the refresh handler. c and b toggle refresh and load-more so the two requests cannot overlap. v(success) ends a load-more. g() marks no more data. e() ends the refresh spinner.

The need is that the other list screens (search, my attention, my fans) are moving to com.scwang.smart.refresh.layout with RefreshLayout, OnLoadMoreListener and OnRefreshListener. Those screens use the same single-letter calls today. Keeping this fragment on the old package would leave one screen on an API the rest no longer use. It is also the least readable code in the module.

I will swap the interfaces and translate each call one for one, keeping the order of the calls as it is:
- k(false) becomes setEnableAutoLoadMore(false)
- the two a(...) calls become setOnLoadMoreListener(this) and setOnRefreshListener(this)
- i() becomes autoRefresh()
- c becomes setEnableRefresh
- b becomes setEnableLoadMore
- v becomes finishLoadMore
- g becomes finishLoadMoreWithNoMoreData
- e becomes finishRefresh

I could wrap the layout in a small helper and keep the old call sites. That would only move the opaque names somewhere else. The library's own names are what the comments already describe, so I call them directly.

The paging logic stays exactly as written. onRefresh sets pageNum to 1 before requesting. It disables load-more during the request, re-enables it in the callback, and calls finishRefresh whether or not info is null, so the spinner never hangs. onLoadMore disables refresh while its request runs. On a null result it calls finishLoadMore(false) and leaves pageNum untouched, so the same page is asked for again. Otherwise it appends and compares currentPage < totalPage to choose between finishLoadMore(true) and the no-more-data state, then increments pageNum. I must not flip or loosen that comparison during the rename.

Two adjacent APIs change with this. ZB_MyTaskListAdapter is now constructed with a context and an initial list, and its click property is called itemClickListener. I will pass mutableListOf() and assign TaskItemClickListener there. EventBus.EventListener is now an interface, so the anonymous object in registerRefreshEvent drops the constructor call. Its onEvent still calls autoRefresh() for "ZB_LIST_REFRESH_KEY". I should check that the adapter and EventBus changes match what the other screens assume. I also need to confirm the layout XML instantiates the scwang SmartRefreshLayout, because otherwise the synthetic mRefreshLayout will not have these methods.

A test should pin down the behaviour rather than the names:
- Opening the fragment triggers exactly one onRefresh with pageNum 1.
- A load-more result with currentPage below totalPage calls finishLoadMore(true) and advances pageNum.
- A result on the last page sets no-more-data.
- A null load-more result leaves pageNum unchanged and calls finishLoadMore(false).
- Refresh and load-more are each re-enabled after the other's callback returns.
- Posting to "ZB_LIST_REFRESH_KEY" causes another refresh from page 1.